The web page code still calls null-check helpers through an unclear imported class with terse one-letter methods. Those calls should use the standard Kotlin runtime Intrinsics with their descriptive method names. This keeps the code readable and consistent with the other files in this screen, which are moving the same way.

FadeRunnable's kind 0 branch guards its captured WebPageController with a call through c9.Intrinsics. The method is named e and is passed the string "this$0". The same helper appears in PageChromeClient, ToolbarClickListener and WebPageController, which also use it for parameter and expression checks. Those classes are moving to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. If this file is left on c9, the screen ends up with two null-check helpers, and the c9 import probably cannot stay once the rest of the code stops depending on it.

Here the change is the import and one call: e becomes checkNotNullParameter, with the same argument and label. The fade-in, the zeroed alpha and the pulse start stay as they are. I'll probably search the project for any other c9.Intrinsics users before dropping that class. A test should pin down that kind 0 still shows the skeleton, fading it in from zero alpha, and that any other kind hides it.